The FCM token registration service refers to itself with the qualified OBFirebaseInstanceIDService.this when it builds DeviceUtils and gets the MyVolley instance. No inner class is involved, so the qualifier is only noise. It should read as plain this, with behaviour unchanged, as part of a general tidy-up of the push-notification code.

When the token refreshes, the service builds a UserDeviceRegistration, fills device details through new DeviceUtils(...).getAllInfo(), wraps the request and queues it on MyVolley.getInstance(...). Both calls pass OBFirebaseInstanceIDService.this. At those points the code sits directly in an instance method of the service, not inside an anonymous listener or inner class. So the qualified form points at the same object as plain this. I am switching both to this. The context passed in is identical, so nothing about the request, the device info or the queue changes.

If either call later moves into a Volley callback or another anonymous class, the qualifier becomes necessary again. For the code as it stands it is not. This belongs with the related cleanups elsewhere: dropping discarded StringBuilder expressions and renaming misleading setter parameters. There is nothing new to test. Existing coverage of token registration, if there is any, should pass unchanged.